Two PTT bugs on the status page need fixing. First, when the unit leaves channel mode and then returns to it, for example while restarting (it reports an unknown mode, then channel mode), the on-screen PTT button stays hidden and the user cannot transmit until the app is reopened. Second, with mute on, a quick tap of the on-screen button or the hardware PTT key can key the unit after it has been released, once the unit's mute-off arrives. After release, the unit should stay unkeyed. Both bugs leave the user with the wrong PTT state, and the second one transmits without the user meaning to.

In StatusPageFragment, the branch with no TcvrState yet hides the PTT view along with the toolbar. The received branch shows the toolbar again but never shows the PTT view, and the existing comment says so outright. A unit that restarts and reports an unknown mode ends up in that hidden state, and nothing brings the button back. The fix is to set mPttButtonFragmentView visible next to mStatusToolbarFragmentView in the received branch and drop the comment that describes the gap. I could instead re-show the view only on a transition into channel mode, but the toolbar is already handled unconditionally, so doing the same for the PTT view is simpler.

In PttButtonFragment, pressing with mute state 1 raises setPTTAfterMuteOff(true) and sends muteOff. The actual pttOn is deferred until the unit reports mute off. The flag is lowered only on failures. The release path sets mPttOffInProgress, abandons focus and sends pttOff, but it leaves the flag raised. If release comes before the mute-off report, the report then keys the unit with nobody holding the button. Clearing the flag on release fixes it. Release is the single point where intent ends, so this is better than checking button state in the mute callback. It is harmless when the flag was never raised. The comment listing when the flag is lowered should mention release too.

The hardware key probably goes through the same press and release handling, since it also sets PTT state, but I should confirm that the Sonim broadcast path ends in the same release code.

The tests should pin down three things. After UNKNOWN then CHAN, ptt_button is shown and a touch gives Ptt.OWN. With mute on, a down and up with no settle between them leaves Ptt.OFF. The same holds for KEY_DOWN sent directly and followed by KEY_UP. To get "no time passing" between down and up, I'll split touch into a press helper that does no settle, and keep touch as press plus settle(300).